On the training project detail screen, the logic that runs when a user taps a todo card or a stage can only be reached from inside the activity. We want code elsewhere in the module, including tests, to trigger these same tap paths directly.

Today openTodoAction and openStage are private. Each first calls ensureFreshDetail and returns early if it fails. openTodoAction then hands off to TrainingProjectRouter.openTodoAction. openStage switches on stage.stageCode, and codes not listed do nothing. Because both are private, only the activity can run them. Module code that drives these taps, such as the todo adapter being reworked alongside this, or a test, cannot reach them without copying the routing.

I'm making both internal rather than public so they stay module-scoped. I'm also not pulling them out into a separate handler class, which would mean more churn for the same result. Their bodies stay as they are, including the freshness gate and the no-op for unlisted stage codes.

The todo adapter's constructor parameters are also changing (the home screen now passes showProjectName and onTodoAction). Any other place that builds TrainingTodoAdapter, including this activity, probably needs updating too, so that still needs a look.

A test should pin down three things:
- When ensureFreshDetail fails, both methods do nothing.
- An unlisted stage code triggers nothing.
- A todo card reaches the router.